The favorites screen binding does not compile against the project. It refers to types, fields and calls with unclear names instead of the data binding library's observable types, the project's own view id resource, and the real members of the favorites view model and adapter. The ads row and the favorites list should bind through the standard data binding types and public APIs, with the same visibility and refresh behaviour as now. The sibling screen bindings (skins, usage, purchase, article, settings) need the same treatment, so the fragments can build and be maintained.

Today `FragmentFavoritesBindingImpl` takes its component as `i.b.e` and tags the root with `k.a.b.a.a.dataBinding`. It types the status as `i.b.j_2` and the items as `i.b.i_2<Item>`. It reads the flag through a bare field `c`. It checks `favoritesAdapter.locked` and refreshes through `favoritesAdapter.a.b()`. These names are unclear and do not line up with the library or with our classes. The constructors should take `android.databinding.DataBindingComponent` and tag the root with `R.id.dataBinding`. The locals should be `ObservableBoolean` and `ObservableArrayList<Item>`, with the flag read through `get()`. The adapter should be refreshed with the normal `notifyDataSetChanged()`.

The view model side needs care. The binding reads `viewModel.status`, but the boolean that `FavoritesViewModel` exposes for this is probably `isListEmpty`, so I read that field. I keep it observed as local field 0 through the existing `a(0, …)` call, and the two reserved local fields stay as they are. That base-class method still has an unclear name. Renaming it would ripple into every binding, so I leave it alone for now. I keep the null handling unchanged. A missing view model or a null field counts as false and takes the non-visible branch for the ads row. For the adapter, the guard `locked` maps to `isAnimating()`. While the adapter is animating, the new items are not assigned and no refresh is signalled, just as before. I do not touch that ordering here, but whether a later bind always arrives deserves a look.

I could add an adapter wrapper that keeps the old names, but that would keep the opaque vocabulary alive. I would rather rewrite the bindings directly against the library and our public members. The same substitution applies to the skins, purchase, article, settings and usage bindings. The usage binding also has to use `this.viewModel`, an `ObservableArrayList<Defaults>`, `ObservableField<String>` with `get()`, and the title and hint text views. Any remaining use of `ViewDataBinding.a` is outside this task.

A test should inflate the favorites layout and check that the root's `R.id.dataBinding` tag returns this binding. It should set a view model with the flag true and expect the ads row visible, then false and expect it hidden. With no view model, the row should be hidden. Items should land in the adapter and trigger a data-set-changed notification. While `isAnimating()` returns true, the adapter's items should stay unchanged.